Custom models draw wrongly in their emissive and translucent render phases: those parts look as if they came from the base pass. The first-person arm view also builds the wrong kind of frame. Each phase and view should draw its own content.

This render method works out the pass from the phase, using the phase's pass when it is a `RenderPhase` and `MeshRenderer.PASS_BASE` otherwise. It hands that pass to `MeshRenderer.renderQuads`. But the mesh decides whether it is drawing the emissive or translucent layer from `ClientState`, not from that argument. Nothing here sets the client state, so the mesh probably always sees the default and treats every pass like the base one. I could rework the mesh to trust the `pass` argument, but other code that reads the client state would still disagree. The smaller fix is to set the emissive and translucent flags from `pass` just before `RenderStateManager.begin()`.

I clear both flags in the `finally` block, so a failed render cannot leak state into later draws. A base pass sets both flags false. Clearing to false rather than restoring the earlier value assumes these renders never nest; that still needs a look. The same problem is in the arm path: `computeFrame` passes the negated first-person flag, and the arm handler never marks the hand pass as first-person. Both need fixing together. A test should render each phase, check which flags the mesh sees, and check that both flags are false afterwards, even when rendering throws.